The fragment binder for the account session section observes the view model's action event as `integerEvent`, but the view model only exposes it as `actionEvent`. So the section doesn't wire up. The binder should reach that same event under the name it uses, and existing users of `actionEvent` must keep working.

Today `AccountSessionViewModel` creates a single `SingleLiveEvent<Integer>` in its constructor and publishes it as `actionEvent`. The fragment binder, which is being reworked alongside this, reads `viewModel.integerEvent` and observes it with the view lifecycle owner. No such field exists, so the binding can't compile. I could rename `actionEvent`, but other callers probably still use that name, and I haven't checked them all. So I'll add a second public final field, `integerEvent`, and assign it the very same instance right after `actionEvent` is created. That matches how `sessionExtendedData` and `message` already alias other fields. Anything posted through either name then reaches the observers of both.

The ordering matters. The alias has to be assigned after `actionEvent` is constructed, or it would be null. Because the two names share one instance, they also share its single-delivery behaviour. A test should assert that `integerEvent` and `actionEvent` are the same object. It should also check that a value posted on `actionEvent` reaches an observer registered through `integerEvent`.